The message screen's tabbed pages keep every child fragment fully alive in memory, even tabs the user has moved away from. Pages that are not near the visible tab should release their views and state so the screen uses less memory.

MessageFragment hosts a ViewPager driven by the inner MyPagerAdapter, which currently extends FragmentPagerAdapter. That adapter only detaches off-screen pages, so each fragment instance, and probably its resources, stays in the FragmentManager for as long as the host is alive. With several message tabs, that memory is never given back. Moving to FragmentStatePagerAdapter keeps the same constructor shape taking a FragmentManager. The difference is that pages outside the offscreen limit get destroyed, and only their saved state is kept. That is the least invasive fix. Trimming the pages by hand or lowering the offscreen limit would leave the retention behaviour in place.

The side effect is that child fragments are now recreated when the user returns to them. Any child that holds data only in fields, rather than in saved instance state or a reload path, will lose it, so the child fragments still need a look. Code that looks up pages by FragmentPagerAdapter's tag scheme would also break. A test should swipe far across tabs and back, checking that each page restores correctly after being destroyed.